Replacing an exhibitor's agent list is not safe today. If saving the new list fails, the old rows are already deleted, so the exhibitor is left with no agents and the caller never hears of the failure. The stored list should stay intact and the error should reach the caller.

In updateAgentInfoList, the code first runs a delete of every SmebExhibitorAgentInfo row for the exhibitorUniqueId. Then it calls saveListPo on the new list. Any exception from the save is caught and only printed. The method has no transaction of its own, so the delete probably stands even when the save fails. The caller then sees a normal return with the exhibitor's agents wiped. Swallowing the exception is the root of it: even with a transaction, nothing would roll back because nothing escapes.

I'll mark the method @Transactional(rollbackFor = Exception.class) and rethrow the caught exception wrapped in a RuntimeException. The delete and the save then commit or roll back together. Saving before deleting doesn't help, because the delete would then wipe the new rows too. Other services have the same print-and-continue pattern around saveListPo, so those get the same rethrow. A test should save one agent list, then try a second save that cannot be stored, such as a value too long for its column. It should expect a RuntimeException and check that the first list is still there.